The private flag that ensures the "no change" redeploy error message is reported only once is misspelled `_noChangeErrorMsgRepored` in the JMX WebLogic redeploy task handler and its sibling handlers. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In `JMXWLSRedeployTaskHandler`, a private boolean `_noChangeErrorMsgRepored` starts out false. The status-message handling returns early when it is already set. Otherwise it builds the localized "no redeploy" message, logs EM-01258, and sets the flag, so repeated reports of an unchanged archive appear only once. The only problem is the typo "Repored" for "Reported". A grep for "Reported" misses the field, and whoever reads it has to stop over the name.

The fix is a plain rename to `_noChangeErrorMsgReported`: the declaration, the early-return check, and the assignment. `WLSRedeployTaskHandler` and `WLSUpdateTaskHandler` carry the same misspelled field, so I rename it there too to keep the handlers consistent. The field is private, so nothing outside each class should refer to it, but I still want a project-wide search for leftover occurrences in other files. No logic changes, so a test only needs to confirm that the message is still emitted once across repeated "no change" statuses.